The base activity's method for putting a title on the top bar is called getTitleView. The name reads like a getter, yet every caller uses it to set the title text. I want it renamed to say that it sets the title. Its behaviour and return value stay the same, and all subclasses and call sites are updated so nothing reads misleadingly.

Right now getTitleView(title) in BasicActivity calls topBar!!.setTitle(title) when topBar is non-null and returns the resulting QMUIQQFaceView. When the layout has no title_bar it returns null and does nothing. Callers like EditProfileActivity, JobListActivity, BasicTabActivity and AgentWebActivity call it only for the side effect. CompanyDetailsActivity also keeps the returned view so it can recolour the title white. The name hides the side effect and suggests a lookup, so I'll rename it to setTitleText. I'll keep the nullable return, because CompanyDetailsActivity relies on it, and I'll keep it open.

The method is open, so any override in other subclasses has to be renamed too, or it will stop compiling or quietly stop overriding. I still need to check the unseen files for that. The comment near findViewById for title_bar names the method and needs updating. Every call site listed changes mechanically. A test should check two things: with a title_bar present, setTitleText sets the text and returns the view; without one, it returns null.